Changing the app behind a gesture in launcher settings does not work in one step. When I open the "two fingers up" row after Maps is already set, the chooser opens with Maps ticked. Tapping Mail does nothing, because the chooser allows only one app and will not add a second. I first have to untick Maps and then tick Mail. Choosing a new app for a gesture should take a single tap on the wanted app and then Done, every time. Backing out of the chooser should still leave the current app in place.

Today `chooseGestureApp` in `LauncherSettingActivity` reads the gesture's stored component from `LauncherPrefs` under `GESTURE_KEYS[type - 10]`. It unflattens that into a `ComponentName` and wraps it in a `ComponentKey` for `UserHandleCompat.myUserHandle()`. It passes that one-element list to `ChoseAppsActivity.startForResult` as the preselected apps, with a limit of 1. The idea was to show the user what is currently assigned. In practice this blocks them.

The chooser refuses a new tick once it is at its limit. With the current app already ticked and a limit of 1, the list is full before the user touches anything. A tap on a different row is refused. The only way through is to untick the current app and then tick the new one. Nothing on screen says so, so it looks as if the row is ignoring taps. That is the bug.

I want to stop preselecting and open the chooser with an empty list, keeping the title, type and limit of 1 as they are. The other fix the code points to is making the chooser swap its selection when the limit is 1, so it acts like a radio group. I'd rather not do that. The chooser lives in a separate package and is probably used by other callers that rely on the refuse-at-limit behaviour. Changing it would be a wider behavioural change than this settings screen needs. Dropping the preselection keeps the fix local to the one caller with the problem.

The cost is that the chooser no longer shows which app is currently set. I'll note that in the method's comment along with the reason, so nobody puts the preselection back later. The edge cases matter here. The result handler treats an empty pick as clearing the gesture's app. So a user who opens the chooser and presses Done without ticking anything will now clear the gesture, where before Done with the untouched preselection kept it. Pressing back should leave the stored app alone, as the comment will say. Once the lookup is gone, the `ComponentName` and `UserHandleCompat` imports are unused and should go. Whether `ComponentKey` is still used elsewhere in the file needs a check before touching that import.

In `LauncherJobsTest`, `twoFingersUpStartsChosenApp` currently picks Maps once and checks that a two-finger upward swipe starts it. That never reaches the failing path, because the chooser is empty on first use. I'll turn the body into a loop over Maps and then Mail. Each pass:
- opens the gesture row,
- takes the next started-for-result intent,
- builds `ChoseAppsActivity` from it and lays out the list,
- taps only the row whose label matches,
- presses Done and feeds the result back into settings,
- runs the two-finger upward swipe on the workspace.

It then asserts that the started package is `com.example.` plus the lowercased app name, and that `mTouchState` is back to `TOUCH_STATE_REST`.

The second pass is what pins the fix. If the chooser still opened with Maps ticked, the single tap on Mail would be refused. Done would return Maps, and the swipe would start Maps instead of Mail, so the assertion fails. Repeating the swipe on each pass also checks that the workspace resets its touch state between gestures. I'll update the test's doc comment to say that picking Mail changes the app.